The shared API client class in com.dorletor.a and its fields and helpers have single-letter names (b, L, l, r, a_2, b.a, b.b), so call sites like ClassifyFragment read as b.L.get(b.l, ...) and say nothing about which endpoint is hit. Give the client, its endpoint URLs and parameter builders descriptive names so the code is readable and maintainable, with no change in behaviour.

In ClassifyFragment today, loadRecommendPageData calls b.L.get(b.l, new com.dorletor.a.a_2(), ...) and loadTagData calls b.L.post(b.r, b.b(username), ...). The doc comments on the fields of b already say what each one is: l is "Modules (categories)", r is "Tags", and a_2 is documented as the parameters of a call that takes none of its own. The meaning exists only in comments, and nothing at the call sites. I am renaming in place rather than adding descriptive aliases beside the old names. Aliases would leave two names for the same static field, and readers would still meet the cryptic ones. So b becomes ApiClient, L becomes client, l becomes modulesUrl, r becomes tagsUrl, a_2 becomes EmptyParams, and the username builder becomes userParams.

The URL values, the BASE prefix and the url() wrapping in the overridden get stay the same, so requests do not change. The isAdded() guards stay as they are. Because this is a rename of public statics, every user has to follow: AlbumFragment, AllResourceFragment, IndexFragment, CommentFragment, FavFragment, SearchActivity, and probably more that still need checking. The overloaded a(...) and b(...) builders also need separate names (pageParams, commentsParams, favoritesParams, userParams), so I must match each call to the right overload. One trap is that FavFragment's own base class is also called a_2, which is unrelated to the params class, so a blind text replace must not touch it. A test should check that the module and tag requests still go to the same full URLs with the same parameters as before.